If the user backs out of the splash screen or otherwise leaves it during its one-second delay, the next screen still opens anyway and pulls them back into the app. Leaving the splash early should cancel navigation, so nothing opens once they have gone.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with a delay of 1 * 1000 milliseconds, and that Runnable decides which screen to open. Nobody keeps a reference to the Handler, so the pending callback can never be cancelled. When the activity is finished before the second is up, the Runnable still fires, starts the next activity over whatever the user went to, and also holds onto the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still queued. Checking isFinishing() inside the Runnable would also block navigation, but it leaves the callback and the activity reference alive until the delay runs out, so removing it is cleaner. Configuration changes also destroy the activity. The new instance posts its own callback, so that case still works. A test should finish the activity inside the delay, advance the main looper past one second, and assert that no activity was started.